Deleting finished downloads behaves differently depending on where it starts. Deleting a selection of child files removes them in parallel, but deleting whole groups removes each group's files one after another, so large groups are slow. The skip-missing-file and record-removal rules are also written twice and could drift apart. Both paths should delete files the same way: concurrently, skipping entries whose file no longer exists, and dropping a record only after its file is gone.

Today deleteDownloadChildFile filters out entries with an empty filePath or a missing file. It then starts one async(Dispatchers.IO) per remaining item inside coroutineScope and awaits them all. Each job calls FilesUtil.deleteDir and then DownloadServiceData.deleteDownloadFinish. The group path, inside its per-group async(Dispatchers.IO), repeats the same filter but uses a plain forEach, so a group's files go one at a time. The rules match but the concurrency does not, and the copy is where they could split. I'll move the child-file logic into one private suspend helper wrapped in coroutineScope and call it from both places. Making the group path sequential too would throw away the parallelism the child path already has. Inlining the concurrent version into the group loop would just keep two copies.

Because the helper uses coroutineScope, a failure in one file's job cancels its siblings and is rethrown to the caller. For groups, that keeps the existing promise in the comment: the failure reaches the catch below, and deleteFileChildResult is posted only after that group's deletes finish. Within each file, the record removal still follows deleteDir, and missing files are still skipped along with their record. A test should delete a multi-file group and check that every file and record is gone and the result is posted once per group. It should also check that a missing entry keeps its record, and that a throwing delete lands in the catch without posting.